The canvas code is hard to read because it passes bare numbers where the MIDP API and this class already have names. The Asha back command is built with a type of 2. Every text screen picks its font as getFont(0, 0, 16). Two places set the screen state to the literals 1 and 6, while the rest of the class uses named states. A reader has to know the constant tables to follow the code. I want these spelled with their proper names so the intent is clear. Nothing should change in how the game looks or behaves.

Right now the back command for the Nokia Asha 501 is created as new Command("BACK", 2, 1). The score, credits, controls and game-over screens each call Font.getFont(0, 0, 16). In the MIDP API, 2 is Command.BACK, and 0, 0, 16 are Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE. So these calls already mean "a back command" and "the large plain system font", but only to someone who remembers the numbers. I will replace each literal with its named constant. That makes the code say what it means without changing a single argument value.

Screen state has the same problem, and there it is worse. Most of the class compares screenState against named fields such as stateCredits and stateControls. The restart routine, though, sets screenState = 1, and advertisementsCallBack sets screenState = 6 when nextStateAfterAd is 1. Judging by context, restart enters the game and the first ad branch leads to game over. I will write these as stateGame and stateGameOver. I still need to check that those fields really hold 1 and 6. If either differs, this is a behaviour change rather than a cleanup, and I must decide which value is correct before going further. Using the fields also means that if the state numbering is ever reshuffled, these two spots will follow it.

I am keeping the scope narrow on purpose. Other bare numbers in the file could get the same treatment: the drawImage anchors 3, 36 and 0, the anchor 20 in drawString, and the nextStateAfterAd codes 1, 2 and 3. There is no named set for the ad codes yet, so naming them would mean adding new fields. That is a bigger decision than swapping in names that already exist, so I leave it for a separate change. I am also not touching any colour, position or control flow. The goal is that the compiled behaviour stays the same.

Because constants are inlined at compile time, the right check is that the values match, not that some logic works. After the edit, the Asha back command should still be reported as a BACK type and should still exit through the command listener. Every text screen should render in the same font size as before. Restarting should drop straight into gameplay, and an ad finishing with nextStateAfterAd equal to 1 should still show the game-over screen. A quick run-through of each of those screens on a narrow and a wide display should confirm that nothing has moved.